The estimated leads screen (and its sibling active and dead lead screens) carries redundant code that makes it harder to read and a bit wasteful. When the view is built, the estimated leads are computed twice and the first result is thrown away. The distance sort handlers copy the adapter's list into a local, sort it, then assign it back to the same field. Several null checks are wrapped in needless extra parentheses, and onStart stores a flag it reads only once. Please tidy these up with no change in what users see or how sorting behaves.

Right now onCreateView in EstimatedLeadsFragment calls getEstimatedLeads() once as a bare statement, ignores the result, and then calls it again to fill leadList. The first call does nothing useful unless the method has side effects. I should still check what it does, because a side effect would be hit twice today and once afterwards. Its result is thrown away, so it is probably only building and returning a list. Dropping the bare call is the main cleanup. The same pattern appears in the active and dead lead fragments, with getActiveLeads() and getDeadLeads(), and I want them all to match.

The distance sort handlers, dkDown and its reverse, put leadsAdapter.leadList into a local named leads. They sort that local in place with Collections.sort and then assign it back to leadsAdapter.leadList. The local and the field point at the same list, so the assignment back does nothing. I can sort leadsAdapter.leadList directly and leave notifyDataSetChanged() in place. Nothing else changes: each comparator still subtracts the whole-number parts of getValueDistance(). Ascending still puts smaller distances first and descending still puts larger ones first. Leads whose truncated distances are equal, such as 2.1 and 2.9, still compare as equal and keep their relative order because the sort is stable. A null distance would still throw, as it does today. I am not trying to fix any of that here; this is purely structural. The active and dead fragments have the same sort-and-assign-back idiom and get the same treatment.

In onStart the boolean flag holds the result of EventBus.getDefault().isRegistered(getActivity()), is read once, and then decides whether to call register(this). I will inline that check into the if. The check asks about the activity while the call registers the fragment, and I am deliberately keeping that exactly as it is, since only the form is in scope.

In the marker-plotting code, conditions like ((lead.getLatitude()) != null) and ((lead.getFirst_name()) != null ...) carry extra parentheses. Taking them out does not change evaluation order or short-circuiting. The title logic stays the same: "Last, First" when both names are non-empty, otherwise whichever name is present, otherwise an empty string.

Other files have similar leftovers. In MapsListFragment there is an unused list and a doubly parenthesised status filter. In LeadsActivity, redundant toString() calls are made on the credential strings and an unused Location plus latitude and longitude locals exist. I will want to check that the credential fields are really Strings before dropping toString(). For tests, the behaviour to hold steady is the order after each distance sort, including the stable order of ties on the truncated value, the marker titles for each combination of names, and the leadList contents after view creation.